After the word-detail pager's fragments are recreated, for example after a configuration change or process restore, the host calls the adapter's getItem to reach a page's fragment. It gets a stale instance that isn't attached and isn't on screen. The host needs the fragment the pager is really showing for that page, so its calls affect the visible page.

Right now TabListAdapter keeps its own list of fragments filled by addFragment, and getItem returns fragments.get(position). The class comment promises that the host can call the returned fragment directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragment instead. Our list then still holds the freshly constructed instances that were never attached, so host calls reach a detached fragment.

The fix is to override instantiateItem. It calls super, takes the fragment the pager actually uses, and writes it back into the list with fragments.set at that position. getItem then returns the live instance. set never changes the size, so it is safe as long as the position was added through addFragment. The words list stays as it is. I need to update the class comment. A test should recreate the host and check that getItem returns the fragment the pager actually shows.